The logo preview in the frame preview dialog and the logo editor each position the logo with their own copy of the same sizing, margin, opacity and rotation code. I want one shared piece of layout logic, so the two views can't drift apart when placement rules change.

Right now LogoActivity ends its placement routine by building FrameLayout.LayoutParams from sw and sh scaled by the frame width and height. It sets the left and top margins from x and y, then applies alpha o and rotation a to logoImageView. FramePreview repeats those exact lines after falling back to LogoActivity.DEFAULT_SW and DEFAULT_SH. I'll pull that block into a public static method on LogoActivity that takes the ImageView, frame size and the placement floats. Both callers then go through it. FramePreview already reaches into LogoActivity for its defaults, so a static helper there fits better than a new utility class.

The clamping of x and y and the aspect-based computation of sh stay in LogoActivity before the call. FramePreview does its own defaulting. The helper only lays out what it is given, so rounding and behaviour stay identical. Any test should confirm that the margins, size, alpha and rotation come out the same for given inputs in both views.